The coupon screen no longer builds cleanly: its content call inside TacticalBackground does not line up with the function and composable types the neighbouring screens now use. Opening the coupons entry from the profile area should compile, render the list, and let back navigation work.

Right now CouponScreen hands its onBack callback and its state (loading, errorMessage, coupons, scope, repository) straight to CouponScreenContent inside the TacticalBackground block. The surrounding screens are being moved to consistent callback types: LoginRoute and ScreenDispatcher now cast their callbacks explicitly (LoginRoute to functions.Callback and functions.Function0), ScreenDispatcher also casts its composer to a Composer, and ScreenDispatcher calls CouponScreensKt.CouponScreen. I probably need CouponScreen to agree with that. So I cast onBack to functions.Function0. I then treat what CouponScreenContent returns as a composable block and invoke it with the background's receiver (this), currentComposer and a changed mask of 0. That means importing currentComposer.

I would rather keep the cast at the call than change CouponScreenContent's signature, because other callers may depend on it, and that still needs a look. Passing 0 gives the runtime no stability hints, so the content has to compare its parameters itself before it can be skipped. That costs some performance but not correctness. The cast only works if the callback passed in really is that Function0 type, so I should check what ScreenDispatcher passes. A test should open screen index 1, confirm the coupons render with loading and error states, and confirm that pressing back calls onBack.